In the writing-question report screen, the report-fetching override takes its parameters as `str` and `j`. A comment has to explain that the first goes to the report API and the second is the exercise id. The parameters should carry meaningful names so the method reads on its own, with no change in behavior.

Right now `fetchReport(String str, long j)` passes `str` to `ReportApi.create` and `j` to `getMixReport`, then maps the result through `convertReport`. The comment above it exists partly to decode those names. I'm renaming them to `tiCourse` and `exerciseId`, which matches how the related essay pages are being cleaned up. There, placeholder names like `i` and `z` become `position` and `hasContent`.

This is an override, so only the local parameter names change. The signature types, the `@Override` relationship with `ShenlunReportActivity`, and the call chain all stay exactly as they are. Callers pass arguments by position, so nothing else needs updating. The comment shrinks: `exerciseId` now explains itself, and the remaining note just says `tiCourse` goes to `ReportApi.create` and the mixed report gets reshaped for the parent screen. There's nothing new for a test to pin down. Existing report-loading checks should keep passing, and the build compiling is the main confirmation.